On the lost-password screen, the app tells the user "new password sent" no matter what the server answers. An email with no account behind it, or any other server error, still shows the success message. A network failure that is not a connectivity problem leaves the loading dialog open with no feedback at all. Users should see the server's actual error message when the request is rejected, and a generic "try again later" notice when the call fails for other reasons.

Right now the callback's onResponse always dismisses the loading dialog and shows the "new password sent" dialog. Retrofit reaches onResponse for every finished HTTP exchange, so a 4xx from the backend looks like success. In onFailure, the loading dialog is only dismissed inside the NoConnectivityException branch. Any other throwable leaves the spinner stuck and tells the user nothing. My fix in onResponse is to check response.isSuccessful. On success I keep the new_password_send text, and on an error status I use serviceRetriever.parseError(response).message. That way the user sees the backend's own wording, such as no account for that email. I'll keep the single dialog with the same title and the same non-cancelable OK flow, because the navigation after OK probably doesn't depend on the outcome. I still need to look at what parseError returns for an unparsable body. In onFailure I move the dismiss above the branch so it always runs, and I add a Toast using the existing an_error_occurred_please_try_again_later string for the non-connectivity case.

The account test should first submit an email nobody has registered and wait for the server's "no account with this email" text, then dismiss that dialog. After that it should submit the real email and check for the actual success wording, not just the dialog title.